The palette field that holds the template's extra-info JSON (transparency, roughness, reflection and so on) is called `name5`. The name says nothing about what it holds, so the nail colour code reads as if it parses a name string. Rename the field to something meaningful, keeping the same stored value and the same behaviour.

In the nail applier, both the colour path for a single SKU and the per-palette loop call `palette.getName5()` and hand the result to Gson to build an `IdcPalette.ExtraInfo`. If Gson returns null, they throw `IllegalStateException`. The getter's own doc comment already says this is the palette's extra-info JSON, so only the name is wrong. I'm renaming rather than adding a second accessor, so there is one clear name and no stale alias.

The field, getter and builder method in `YMKPrimitiveData.Palette` all become `extraInfo`. `TemplateUtils` has to call `.extraInfo(cursor.getString(6))` so the same column index goes into the renamed builder method. The two call sites in the applier switch to `getExtraInfo()`. Their null checks and error messages stay exactly as they are. I still need to search the project for any other callers of `getName5` or `name5(`, because those will stop compiling. A test should confirm that a palette built from a template row still yields the same parsed transparency, roughness and reflection values.